The Hemedia ad manager reports failures to listeners as bare numbers scattered through the class: 11004 for a load timeout and 10004 when no ad is returned. The other network managers do the same with their own copies of these values, plus 10030 and 10020 for missing banner and interstitial keys. Nothing ties these repeated literals together, so a typo or drift would go unnoticed, and readers must guess what each number means. Callers should keep receiving exactly the same codes, but named in one shared place, and the odd local names in this class should be tidied while we are here.

Right now HemediaAdManager passes raw integers into notifyListenerFailed and onFailed. The splash, interstitial and third timeout runnables each call notifyListenerFailed(listener, 11004, retryCount). The interstitial listener's failure path uses 10004 when it does not retry, and the banner's onAdFailed calls bannerListener.onFailed(10004). Inside notifyListenerFailed, the parameter is just called i, and once a listener has already returned, it lets a later failure through only when i is not 11004. So the meaning of 11004 as "timeout" is encoded in two places that must agree by hand.

That coupling is what matters most. The timeout runnables and the suppression check in notifyListenerFailed have to use the same value, or a late timeout would be delivered to a listener that already got its answer. Using one named constant, ErrorCode.TIME_OUT, at both the posting sites and the comparison makes that agreement structural instead of accidental. Likewise ErrorCode.NON_AD replaces 10004. The same shared ErrorCode class is being adopted in GdAdManager and TtAdLoader, which also covers BANNER_INIT_FAIL for 10030 and BLOCK_INIT_FAIL for 10020, so every manager speaks the same vocabulary.

I prefer a shared class over a private constant per manager because the codes are part of the contract with whoever implements TimeOutListener and CallBackListener; duplicating them per file would just move the drift problem around. I still need to confirm the constant values equal the old literals exactly, 11004 and 10004, since callers elsewhere probably compare against numbers and the doc comments in this class still describe the timeout as 11004. If the values matched anything else, the behaviour of the suppression branch and of callers would silently change.

Alongside that I want to clean up names that obscure intent. The splash container parameter adfull1 becomes container, assigned to splashContainer. The int parameter i in notifyListenerFailed becomes errorCode. The interstitialAdListener field is declared with the fully qualified com.analytics.sdk.view.InterstitialAdListener although it is initialized with the short name InterstitialAdListener; I will use the short name for the declaration too, which presumes that name already resolves to the analytics SDK type here, as the initializer suggests, but the imports still need a look. In the banner layout code, the local screenWith (misspelt) only feeds bannerWidth, so bannerWidth can read dm.widthPixels directly. None of this alters control flow.

Edge cases live in notifyListenerFailed. With retryCount equal to 1 the first failure is always delivered; otherwise it is delivered only if the listener has not been marked hadRetry. After hadReturned is set, any non-timeout code still passes through while a timeout is dropped. That logic stays the same; only the names change. The import of ErrorCode has to be added in this file as in the others, and the javadoc mentioning 11004 remains accurate as long as the constant keeps that value.

A test should pin down that a fired timeout yields onFailed with the value 11004, that a second timeout after hadReturned is swallowed while a NON_AD failure after hadReturned still reaches the listener, that the banner failure path reports 10004, and that the retry gating by retryCount and hadRetry is unchanged. Checking the ErrorCode constants against the old literals directly would catch any accidental renumbering.